The constructor of AlipayRtcClient$18 names its parameters paramAlipayRtcClient and paramHandlerWrapperRunnable. These are long, generic names that make the constructor harder to read than the fields they fill. Rename them to short, meaningful names. Behaviour must stay exactly the same, including the path where a redirect supplies the field values.

Right now the constructor takes paramAlipayRtcClient and paramHandlerWrapperRunnable. It uses them in two places. First, it passes them in the Object array to PatchProxy.proxy when instantRunRedirect is non-null. Second, it assigns them to rtcClient and wrappedRunnable on the normal path. When the proxy returns a ConstructorCode, the fields come from code.getFieldValue and the constructor returns early, so the arguments are not stored. The only problem is readability: the names just repeat the types with a prefix. I am renaming them to client and runnable so they match what the fields hold. I am not renaming the fields too, because rtcClient and wrappedRunnable are already clear, and they are probably used by __run_stub_private and possibly elsewhere.

Every use sits inside this constructor, so the rename stays within the file. I will change each one together: the signature, the proxy argument array, and the two plain assignments. The order of the array elements must stay the same, because the redirect probably reads them by position. Both paths must still assign every final field. No behaviour changes, so the existing tests should pass without edits.